ZentaBexView does not line up with the rest of the feed code. Its cart and group-item fields use a delegate type and argument order that do not match the observable property the feed now relies on. Its lazy fields also go through a helper that the rest of the app no longer uses. As a result, the view cannot be built together with the updated property and serializer code.

The view should build cleanly with them. Setting the cart or the group list must still push each change to the view's group recycler view, as it does today.

Today ZentaBexView keeps two delegate fields, cartDelegate and peltedorGroupItemsDelegate, both typed as FeedStateDelegate. setCart and setPeltedorGroupItems each fetch their KProperty from delegatedProperties: index 1 for the cart and index 2 for the group items. They then call setValue with the property first, the view second and the new value third. The constructor also builds ten lazies through LazyUtils.createUnsafeLazy, covering the shared-preference managers, adViewManager, reelsDataManager, visibilityChecker, reelsTutorialView, reelsTracker, localizationManager and the others.

The class that does the work for those two fields is FeedGroupItemsProperty. Its kind 0 watches the group list and its kind 1 watches the cart, and its afterChange forwards to the group recycler view. It now extends Kotlin's ObservableProperty instead of BindingAction, and its owner is a ZentaBexView rather than an ItemPresenter. It reaches the recycler view through a static ZentaBexView.peltedorGroupRecyclerViewOf(owner). That accessor has to exist on this class, and I need to confirm it does and returns the same view the rest of the class uses.

ObservableProperty's setValue takes the receiver first, then the KProperty, then the value. The current call order does not match that signature, which is why both setters have to flip their first two arguments. Separately, the lazy helper the project now uses elsewhere is ScreensKt.createUnsafeLazy; SessionDataSerializer already calls it that way. So the LazyUtils import goes, and every lazy in the constructor switches over. The ContextFactory indices and the ZentaBexLambda and ViewLambda arguments stay exactly as they are.

I could keep a FeedStateDelegate shim that wraps the observable property and keeps the old argument order. That would leave two names for one behaviour, and it would hide a signature mismatch that is easy to get wrong again. Typing the fields as FeedGroupItemsProperty directly is simpler. It also puts the view on the standard Kotlin delegate contract, so the property-index lookups through delegatedProperties keep working unchanged. Both constructors map cleanly. The no-list constructor gives kind 1 with a null initial value for the cart. The list constructor gives kind 0, seeded with the empty ArrayList the view already creates.

A few edge cases need care. The cart starts as null, so the recycler view's setCart has to tolerate null if anything sets the cart back to null. The group list handed to the recycler view is a fresh mutable copy from CollectionUtils.toMutableList, so later mutation on either side must not leak across. ObservableProperty's default beforeChange presumably allows every write, which would mean setting an equal value still triggers a push. That is probably the same as before, but I should check what BindingAction did. I also need to search the project for any other FeedStateDelegate users or LazyUtils callers that still expect the old shapes.

A test should construct the view, or a minimal owner, and set the cart. It should confirm that peltedorGroupRecyclerViewOf's recycler view receives exactly that cart. It should then set a group list and confirm that the recycler view gets an equal list that is not the same instance, and that mutating it leaves the stored value intact. Reading the properties back right after construction should give null for the cart and an empty list for the group items. Finally, touching each lazy should produce its object once and then return the same instance on later reads.